In the photo pager, the Save button is inconsistent: it appears for "file/" keys when the pager first opens, but disappears as soon as the user swipes to such an item. Rotating the screen also jumps back to the originally opened photo instead of the one being viewed. Both should behave predictably.

In onPageSelected, the Save button is shown only when the URL starts with "http". The initial visibility check further down, going by the comment there, accepts both "http" and "file/" keys. So a "file/" item shows Save when it is the first page, but loses it after the user swipes away and back. I'll make the swipe handler accept "file/" too, so it matches the initial check. I'm not moving the rule into a shared helper, because I want to keep this small. I'll rewrite the comment to say the two checks now agree.

onSaveInstanceState stores initialIndex under "list_position". currentIndex already tracks the visible page through onPageSelected, so saving currentIndex lets a rotation restore the page being viewed. A test should swipe to a "file/" item and expect Save to be visible, swipe to a non-matching item and expect it gone, and recreate the activity after a swipe to confirm the pager reopens on that same page.